Directions requests sometimes fail or return wrong routes. Graph and route-data listeners can fire again on later loads and can break if a callback queues another request. A missing start entry point crashes the request instead of reporting an error. The destination-side distance matrix runs from the end location toward the access nodes, the wrong direction. Only the first usable entry/exit pair is ever considered, and a stale external duration can leak between pairs. An exception while handling a matrix leaves the route lock held. One merged walking step shows the wrong leg's steps. Requests should return correct routes or a clear error.

In `setGraphData` and `setRouteData` the code loops directly over `graphReadyListeners` and `routeDataReadyListeners`. The comment says the list is cleared elsewhere, by `queryAfterGraphReady`. So a listener stays queued until that cleanup runs. If a callback queues a new listener while the loop is running, the iterator is modified mid-loop. If the cleanup never runs, the same listener fires again on the next data load. I will copy each list into a local `ArrayList`, clear the field, then notify from the copy, and update the comment to match. I still need to check that `queryAfterGraphReady` clearing an already empty list does no harm, and whether it can drop a listener that was added during the notification.

For a departure, the start entry points come from `getEntryPoints` with an unchecked cast inside the for-each. When that call returns null, the loop throws a NullPointerException and the caller never gets a result. I will check for null, report `MIError(3011)` through `notifyRouteResult`, and return. I should confirm that 3011 is the right code for "no entry points", and whether any lock or pending state taken before this point needs releasing on this early return.

In the case that uses `originGraphId`, the second `requestDistanceMatrix` call passes `endLocations` as origins and the access-node entry points as destinations. The leg being measured goes from the venue's access nodes out to the end, so origins and destinations are swapped. Fixing the argument order keeps the row/column layout consistent with what the best-pair selection expects. The other arguments stay the same, including `isStart` false.

The best-pair search is guarded by `bestOriginIndex < 0 || bestDestinationIndex < 0`. Once any pair is chosen, no later pair is ever compared, so the "best" is simply the first valid one. Also, `externalDuration` is never reset inside the loop. A pair whose external element is missing or invalid reuses the previous pair's value, or its initial value, in `totalDuration`. I will drop the index guard, set `externalDuration` to -1.0 at the start of each pair, and only accept a pair when `externalDuration >= 0.0` and the total beats `bestDuration`. Edge case: if no pair has a valid external element, both best indices stay negative. The existing downstream handling of that state decides the outcome, and I should confirm it reports failure rather than indexing with -1.

`handleMatrixResult` runs while `routeLock` is held. A RuntimeException thrown inside it leaves the lock held, and every later request blocks. I will wrap the two call sites in a small helper that unlocks on a RuntimeException and rethrows. This keeps the normal unlock path inside `handleMatrixResult` untouched. I will not add a broad finally block, because on success the method presumably releases the lock itself, and unlocking twice would throw. I still need to confirm that no exception path inside `handleMatrixResult` has already unlocked before throwing.

Finally, when the itinerary merges legs and `bSteps` is null, the step is given `leg1.getSteps()`. The surrounding logic points to the second leg's steps being the right ones, so I will use `leg2`. Tests should cover the following. A listener that queues another listener during notification. A second `setGraphData` call that does not re-notify old listeners. A null start entry list that yields error 3011. The destination matrix being requested from access nodes to the end points. A later cheaper pair being chosen over an earlier one. A pair with a missing external element never being chosen. An exception in matrix handling leaving the lock free. The merged walking step carrying the second leg's steps.